Sort modes are passed around as bare integers (0 through 7). Each screen's sort menu, the default sort modes in the preferences helper, and the query builder's switch must all agree on what each number means. This is easy to get wrong and hard to read. The modes should be referred to by meaningful names everywhere, with no change in behaviour or in stored preference values.

Right now PreferencesUtil hard-codes its defaults as 2 for the install/update and system-apps screens and 4 for the deleted screen. Those numbers only mean "update date descending" and "delete date descending" because of how InstRec's switch in its order-by builder maps them to SQL. The system-apps menu likewise lists 0, 1, 2, 3, 6, 7 and explains the gaps in a comment. The meaning lives in three places with nothing tying them together. AppRecConst already holds the app's shared constants, and InstRec and the activities implement it. So I'll point the defaults at SORT_MODE_UPDATEDATE_DESC and SORT_MODE_DELETEDATE_DESC from there and import the interface, rather than implementing it in a utility class.

The integer values must stay exactly the same, because users already have sort modes saved in preferences. The constants have to map 2 to update date descending, 4 to delete date descending, and so on. The other sort menus and any other numeric callers probably need the same treatment, and that still needs a look. A test should check that each constant yields the same ORDER BY clause as the old literal did, and that the defaults still equal 2, 2 and 4.